The semantics action handlers in ComposeEditTextState (set text, insert at cursor, set selection, IME action) each copy a flag into a local `result`, check it, and then return that local. It reads awkwardly and hides the fact that the early exit always reports false. The handlers should say that plainly, with no change in behaviour.

Each of these lambdas currently does the same thing. It stores `writable` (or `enabled`, for the selection handler) in a `result` local and bails out with `return@label result` when that local is false. Since the return only runs when `result` is false, the value returned is always false. The local adds nothing but indirection, and a reader has to trace it to see that the action reports failure. Testing the property directly and returning a literal false makes the intent obvious. It also matches the view-null fallback in `onImeActionSemantics`, which already returns false explicitly.

This is a pure cleanup. The returned values, the guard conditions, and the mutation of `editable` after the guard all stay the same. The selection handler still checks `enabled` and not `writable`, and I have to keep that distinction. The `writable` and `enabled` properties are probably plain getters, so reading them once in the condition is equivalent. Existing tests that run each action while not writable or disabled, and check that it returns false and leaves the text and selection unchanged, should keep passing.